The optional Epic Fight integration can look up an entity's patch by reflection, but it cannot go the other way and get the entity that owns a given patch. Other BetterAI code needs that owning entity, and it must still work when Epic Fight is missing or its API differs.

Right now the integration class resolves Epic Fight types and methods by reflection, with findMethod and static Method fields such as GET_ANY_ENTITY_PATCH and GET_ENTITY_STATE. Wrappers like the patch lookup return null when the class or method is unavailable, and any Throwable from invoke also becomes null. What it lacks is the reverse step: given an EntityPatch object, returning its original entity. Callers that hold only a patch probably need the owning entity, for example to compare or target it. Calling Epic Fight directly would create a hard dependency, so I'll follow the existing pattern. I'll cache EntityPatch.getOriginal via findMethod on EF_ENTITY_PATCH and expose a static wrapper that takes and returns Object.

Edge cases: a null patch, a method that cannot be resolved (EF_ENTITY_PATCH null or renamed), and an invoke that throws. All three should return null and never propagate. The callers that will use this live in other files and still need to handle the null result. A test should check that the wrapper returns null for a null patch and when Epic Fight is absent. With Epic Fight present, it should return the same entity the patch was obtained from.